The station sync method in the database helper takes two lists, one of stations to insert and one of stations to update, but its parameters and local collections are named isNewData/isOldData and isNew/isOld. Those names read like booleans and say nothing about what the method does with each list, which makes the sync code easy to misread, especially in the update loop that indexes two lists side by side. I want the names to state the purpose of each list: what gets saved and what gets updated. Behaviour must stay exactly the same.

Right now checkStationToDB receives isNewData and isOldData, swaps a null list for an empty ArrayList, and for each station fills in defaults such as freeACs set to "0" when blank. It then builds a ContentValues per station and collects them into isNew and isOld. After that it gets the writable database from DatabaseHelper.getInstance(), inserts every entry of isNew into "stations", and updates every entry of isOld with "stationCode=?". For the update it takes the code from isOldData.get(i).stationCode. The Javadoc already says what each parameter is for, but the identifiers don't. An "is" prefix suggests a flag, and the pairing of isOld with isOldData in one loop is easy to get wrong.

I'm going with a pure rename. The input lists become needSave and needUpdate, matching the Javadoc text, and the derived collections become insertValues and updateValues, named after the database call each one feeds. I thought about deeper restructuring, such as folding the two nearly identical ContentValues-building blocks into one helper or carrying the stationCode alongside each ContentValues. That would change more surface than the task asks for, so I'm leaving it out. The @param tags have to be updated to the new names so the Javadoc stays consistent.

The part I most need to keep correct is the update loop. It walks updateValues by index and reads the key from needUpdate.get(i), which only works because the two lists are built one-to-one in the same order. The rename has to keep exactly that pairing and must not, for example, point at needSave by mistake. The null-to-empty-list reassignment now targets the renamed parameters, and the error path that sets SystemConfig.isLocked is untouched. Callers pass arguments by position, so the rename doesn't affect them. Other references to this method elsewhere in the project still deserve a quick look for any comments that mention the old names.

Since behaviour shouldn't change, a test should pin the existing contract. Stations in the first list end up inserted, and stations in the second list update the rows whose stationCode matches, with the right values going to the right code. Passing null for either list should still work without error, and a blank freeACs should still be stored as "0".